The navigation types NordaZa, ListItem, NavigationMode and Router are imported from different packages in different files, such as flow, routing, navigation3, app.navigation and app.coordinator. Each should have one home, so that every caller points at the same definition and the module builds consistently.

This file imports NordaZa, ListItem and NavigationMode from flow and Router from routing. Other call sites reach the same names through navigation3, app.navigation, app.contract, app.coordinator and app.router. The types are being gathered into fixed packages: NordaZa in app.flow, ListItem and NavigationMode in coordinator, and Router, along with FlowController where it is used, in navigation. So these imports here need to point at those packages. Adding typealiases in the old packages would hide the split rather than end it, so I would rather update every import directly.

The remaining imports stay as they are. That includes QuoteVelreNoFactory, the quote screen factory and the state classes. Other files still have stragglers, such as navigation3.TabItem, and those probably need a separate look. No behaviour changes here, so the check is a clean compile. I also want to confirm that nothing resolves to an old package by accident, for example a second Router still left in routing.